StringUtils3.appendAll is used for three unrelated jobs. It appends four values to an existing builder, it appends a pair and returns the built string, and it creates a new builder from several strings. Call sites don't say which behaviour they rely on. We want each job under its own clear name, and every caller's output must stay the same.

In this file the log line for itemClickReportKit is built in steps. StringUtils3.builderOf starts the builder with floorId, floorPosition and the itemPosition label. A call to appendAll then adds str3, the packageName label, str4 and the searchClient label. Last comes a boolean for whether searchClient is non-null. The trouble is that appendAll is overloaded across the codebase. In some places it mutates a builder with four pieces. In others it returns a String (PropertyKey.toString) or builds a fresh StringBuilder (HashUtils). Each call therefore has to be read from its argument types. I'm splitting these into distinctly named helpers rather than keeping the overloads. This call site takes the four-argument append-to-builder form, so it becomes appendFour with identical arguments.

The other call sites move in step. The queue handlers and RecoveryAdLoadListener use appendFour. PropertyKey uses appendPairAndBuild, HashUtils uses builderWithStrings, and QueueWorkerHandler2 switches off StringAppender. Whether any appendAll callers remain elsewhere still needs a look. A test should pin down that the resulting log string is byte-for-byte unchanged, including null arguments rendering as "null".